The edit-profile screen calls its helper library through methods with names like O0000o.O000000o, O00000Oo and RxBus.O000000o().O000000o(...). The code cannot tell you what it does. A reader cannot see which call makes the status bar transparent, which subscribes to an event, or which one closes every activity. The other activities are moving to the library's descriptive method names. This screen should call the same named methods so it reads like the others, with no change in behaviour: status bar styling, avatar updates from other screens, photo path checks, and closing the app from the network dialog.

Today onCreate makes two calls on O0000o right after super.onCreate. Across the sibling activities, the second call, O00000Oo, is the one becoming StatusBarUtils.setLightMode. The first, O000000o(this), takes only the activity. SelectorSexActivity and SelectorAgeActivity call StatusBarUtils.O000000o(this, true), which becomes setTransparent(this, true). So I map the single-argument call to the one-argument setTransparent(this). I still need to confirm that StatusBarUtils has that overload with the same effect, because I am dropping the O0000o import.

The rest of the file changes the same way. The LabelHolder subscription becomes RxBus.getDefault().toObservable(LabelHolder.class). That matches the subscribe side in SelectorSexActivity, so it is not the post method that SelectorAgeActivity now uses for PlaySignal. The two photo result branches guard with StringUtils.O000000o(path), which becomes StringUtils.isEmpty(path). Here I need to check that isEmpty treats null as empty, as the old check did. Otherwise an absent "data" extra would reach new File(path) in either branch. exitNetChangeDialog calls AppManager.getAppManager().O00000o(), which becomes finishAllActivity(), matching the other activities.

I am keeping every call at the same place and with the same arguments. That includes the addSubscribe tie for the subscription and setting the local preview before loadHeadFile. I am not restructuring anything, because the goal is readability with the same behaviour. A wrapper or compatibility alias would leave the unclear names in the code. This only works if the named methods really exist in the library and do what the old ones did. That probably comes from the wider rename in the library and the other activities, so the project has to build as a whole.

A test should check three things: the status bar is transparent with light icons on open, a posted LabelHolder updates headUrl, and an empty or missing photo path skips both the preview and the upload. Confirming the network dialog still closes all activities completes the check.